In the bulk-download controller, counting the items in an envelope's files breaks whenever the remote call fails with a REST client error. Only I/O failures are handled today. REST client errors should be handled the same way: log the error and count zero, so one bad envelope cannot break the whole response.

In ApplicationTelechargementEnMasseController, the lambda that computes the total number of items for each envelope already catches IOException. That covers the explicit throw when the envelope's file result is empty. It logs the ERROR_FICHIERS_ENVELOPPE message through messageSource and returns 0. The data probably comes from an HTTP client, and a failure there surfaces as Spring's RestClientException. That is unchecked, so it escapes the catch and likely fails the whole endpoint instead of just one envelope.

The smallest fix is to add RestClientException to the existing catch as a multi-catch, so both failures share the same log-and-zero path. Catching RuntimeException broadly would hide real bugs, so I keep the catch this narrow. A test should mock the client to throw a RestClientException for one envelope and assert that its count is 0 and that other envelopes still add up correctly. Whether the service layer wraps exceptions still needs a look.